The upgrade service that reads bill parameters for the transaction detail import form builds its FFORMID query parameter with a bare numeric type code. Readers cannot tell which SQL type is meant. The parameter's JDBC type should be stated in a readable, self-documenting way, with query behaviour unchanged.

Right now the query against T_BAS_BILLPARAMETER filters on FFORMID and passes formId through a SqlParameter whose type argument is the literal 12. That value is the JDBC code for VARCHAR, so the query behaves correctly. But a reader has to know the java.sql.Types table to confirm it, and a mistyped number would go unnoticed. Swapping in Types.VARCHAR gives the same integer, so the SQL sent and the rows returned do not change. The only thing that improves is clarity. I need to import java.sql.Types to do it.

I am not reworking how the parameter list is built, for example dropping the ArrayList sized to 2 that holds a single parameter. That would go beyond a readability fix. Other places in the project probably pass magic type codes the same way and should get the same treatment, but they still need a look. Because this is a constant-for-literal swap, there is no new behaviour to pin in a test. An existing upgrade test, if one exists, should pass unchanged.